Every place that picks between English and Russian text checks the language setting against the bare numbers 0 and 1. This is in the in-game screen, the menus, the credits, the mission screen and the Android activity. Nothing at those sites says which number means which language, so the code is hard to read, and a slip is easy when someone touches it or adds a language. I want these checks to name the language they test for, using one shared definition. The behaviour a player sees should not change at all.

Right now the game screen picks each user-facing string by comparing SpaceWars.settings.LANGUAGE to the literal 0 for English and 1 for Russian. It does this for the multiplayer start countdown ("Play in "), the "Enemies"/"Allies" labels, the surrender hint, the multiple-selection label, the victory and defeat banners and the interrupted-game text. It does the same for the tutorial and story hints in the numbered cases 0, 1, 2, 3, 6, 111, 200 and 211. Each site is an if / else-if pair that leaves the string null if LANGUAGE is neither value. The same 0/1 pattern repeats in the credits, main menu, mission screen and the Android activity.

The problem is not a wrong result. The meaning of 0 and 1 lives only in the reader's head and is copied into dozens of places. The only way to learn that 1 means Russian is to read the string it guards. If the encoding ever changes, or a third language is added, every literal has to be found by hand. A bare 0 or 1 is also too easy to mistype or mix up with some other number.

I'll add two named constants on the Settings class, LANGUAGE_ENGLISH and LANGUAGE_RUSSIAN, and reference them at every comparison. I'm putting them on Settings because LANGUAGE already lives on the settings object and the screens already refer to Settings statically, for example Settings.isMultiplayer. An enum would be tidier on its own, but LANGUAGE is probably an int that is saved along with the settings. Changing its type would reach into serialization and any saved data, which is far more than this cleanup needs. The constants must keep the same values, 0 and 1, so settings already stored on players' devices still mean the same thing. I could also move all the strings into a resource bundle, which the repeated blocks seem to invite. That would be a much bigger change, and it's not what's being asked.

The comparisons should change and nothing else. The if / else-if structure stays as it is, so an unexpected LANGUAGE value still leaves the string null, exactly as it does now. I'm not fixing that quietly in this change, because it would be a separate change in behaviour. The rest of each block stays the same: the Russian and English texts, the hint positions, and the break statements.

Beyond this screen, the credits, main menu, mission screen and MainActivity need the same substitution. MainActivity is in the Android module, so Settings has to be visible there. I should check that each of these files already imports Settings, or add the import. Other screens probably use the same literal checks too, so I'll search the project for comparisons against LANGUAGE and for assignments to it, such as a language toggle on the settings screen. That way no stray 0 or 1 is left behind, including in places that write the value rather than read it.

To test this, I'd pin down that LANGUAGE_ENGLISH is 0 and LANGUAGE_RUSSIAN is 1. A small unit test asserting those values guards the compatibility of saved settings. Beyond that, a quick run through the main menu, a mission with hints, the victory and defeat screens and a multiplayer countdown in both languages should show exactly the same text as before.